When no sensor types are configured, SdkConfig fills in a default list from ProviderType (NMEA, DRIFT, VDR, MAPMATCH) through getCode(). That no longer matches the accessor ProviderType should offer. The defaults must build and carry the same provider values as before, so sessions on built-in config still start.

Today, when sensorTypes is null, the builder creates a new ArrayList and adds the codes of NMEA, DRIFT, VDR and MAPMATCH, in that order. If accuracyLevels is empty it then falls back to "1:32;32:16,64;64:0". The only thing at odds is the accessor: ProviderType's numeric value is probably meant to be read through getValue(), the way enums such as LocationEnum expose theirs. I could keep a getCode() alias on the enum, but two names for one number invite drift, so I'll call getValue() here and keep one accessor.

The four entries and their order stay the same, and the accuracyLevels fallback is untouched. I still need to check that getValue() returns the element type sensorTypes holds, and to find other getCode() callers on ProviderType. A test should pin down that an unset config yields exactly those four values in that order. A session started on built-in config, as in the no-server PDR session test, should still reach status 8009.